The search screen (issue 11) is only checked for filtering the device's PDFs by name. Nothing confirms that deleting from the search results works. A user should be able to long-press a result, choose "delete selected" and confirm the dialog. The chosen PDF should then be removed from the device and from the list, and the other results should stay. Deleting files can't be undone, so this path needs a regression check next to the filtering one.

The existing search test writes PDFs into the device's download folder and builds `SearchActivity`. It waits for the `RecyclerView` adapter to fill, lays the list out and reads the `pdf_header` text at position 0. It never selects anything or deletes anything. I want a second test in the same class that drives the delete flow from start to finish.

I write two files, "Annual_Report.pdf" and "holiday.pdf", and wait until the adapter reports two items. Then I measure and lay out the list so view holders exist. I long-press the `pdf_wrapper` of position 0, which should start the selection action mode. A real action-mode menu tap is awkward to reproduce in Robolectric, so I call `search.eventHandler.onActionItemClicked` directly. I pass it `search.pendingTask` and the `action_delete_selected` item from its menu. I still need to check that these fields are visible to a test in the same package and that the long-press sets `pendingTask`. The confirmation is an AppCompat `AlertDialog`. I fetch it through `ShadowDialog.getLatestDialog()` and click its positive button, which means new imports for `AlertDialog`, `DialogInterface`, `ShadowDialog` and `assertFalse`.

Deletion and the list refresh are probably asynchronous, so I wait with `Device.waitFor` until the count drops to one rather than asserting right away. Then I assert that the report file no longer exists on disk. Having two files pins down that only the selected entry goes and the other one stays. This relies on position 0 being the annual report, as the first test also expects, so I should confirm the list's ordering makes that hold here too. Checking both the file and the adapter count catches a list that updates without the file being deleted, and the reverse.